Several local variables in the unit action update and action setup code have names that hide what they hold: a rotation choice called plusNegX, a heading dot product called b, a speed scale called scaleX that is applied to both velocity components, an aim band called aside, and a facing bit called plusPosNeg that is shared across many switch cases. Anyone reading or changing this steering and animation logic has to work out each meaning from scratch. The names should say what each value means, and the game's behaviour must stay exactly the same.

The update code picks rotation directions, rescales velocity, and chooses mirrored animation sequences using short-lived locals. The comments already explain what those locals mean, but the names do not match. plusNegX is the XOR of "sequence >> 1 == 36" with "cosine of heading is negative", and it decides which way to turn by an eighth. b is the dot product of the unit's heading with the camera car's heading, and the move only starts when it is positive. spdOld holds idleTimer before it decays. scaleX is the 8.8 ratio of new speed to old, and it multiplies velY as well as velX, so the X suffix is wrong. aside is 0, 1 or 2 after the decrement and marks whether the aim points down, level or up. plusPosNeg is a 0/1 facing bit that gets XORed with another condition to pick one of two mirrored sequences.

My plan is a rename and nothing more. plusNegX becomes turnPositive, b becomes headingDot, spdOld becomes previousSpeed, scaleX becomes scale, aside becomes aimBand, and plusPosNeg becomes facingFlag. I also update the comments that name aside, so they read "per aimBand" and "the next aimBand's entries". Every expression, comparison and constant stays as it is, including the mapData index arithmetic (0 + aimBand * 20 + phase versus 60 + (aimBand << 4) + phase) and the decel / 6 and decel / 5 decay.

The code hints at a bigger cleanup. The facing-bit XOR pattern repeats in cases 6, 8, 16, 17 and the cross-product case, so a small helper returning the chosen sequence looks tempting. I am leaving that alone. The cases do not compute the bit the same way. Some compare cosine * ROLL_RATE against sine * tiltLimit, some test cosine >= 0, and some test cosine < 0. A helper would have to encode those differences, and a slip in one of them would change which animation plays. The two speed-decay blocks, one for case 23 and one for phase <= 5, are also near duplicates. They differ in the divisor and in how zero speed is handled, so I keep them separate too. This pass only carries meaning through names.

The one real trap is scope. plusPosNeg is declared once, in case 6, and later cases only assign to it, because they share the switch block. The same holds for kickNeg, which is declared in case 16 and reused in 17. So I have to rename facingFlag at every assignment and read in cases 6, 8, 16, 17, the cross-product case and the bank case, or the build breaks. I also need to make sure none of the new names clash with other locals in the same switch. scale and headingDot are generic enough that I should check this. previousSpeed appears in two separate cases, but each has its own enclosing if block, so the two declarations do not clash.

The same kind of naming pass is happening in GameLogic. cnt becomes byteIndex, conceded becomes foulCount, and cameraX/cameraY become cornerX/cornerY. I keep my names in a matching descriptive style. Nothing outside these methods refers to the locals, so no callers change.

For testing, the goal is to show that behaviour is identical. The code must compile. A deterministic replay with a fixed random seed should produce the same unit positions, velocities and chosen sprite sequences before and after. It should cover both heading signs for the mirrored animations, all three aim bands for actions 32 to 35, and the case where idleTimer decays to zero or below, so that each renamed path is exercised.